The radio player screen and the radio player activity keep the playing station's position in fields whose names mislead. The fragment calls it `id` and the activity calls it `id_2`, but it is an index into the loaded station list, not a station id, even though stations carry real ids. The last reported schedule sits in a misspelled, capitalised field. A permission is requested by a raw string, and a few locals and parameters have throwaway names. I'd like these renamed for readability, with playback, favouriting and navigation behaving exactly as they do now.

Today the fragment holds an int called `id`, starting at 0, and every play path reads `mRadios.get(id)`. The field comment already has to explain that this is an index into mRadios and not a station id. That matters here because stations do have ids: the favourite button stores `getRadioId()` from the current Schedule. The activity has the same concept under the name `id_2`, which says even less. The last Schedule seen by the player listener lives in `RecodeProgram`. That is misspelled and capitalised like a type, so at a glance it reads like a class reference.

The fix is a pure rename. I'll call the index `radioIndex` in both classes. Sharing one name makes it clear the two files track the same thing. I'll call the schedule field `currentSchedule`, because it is the schedule currently reported by the player. I'll update the comments that mention these names so they don't drift: the class Javadoc, the field comment, the "With 20 stations" note in the next handler, the favourite comment, the RADIO_LIST_GET comment and the activity's listener comment. While I'm in these lines, the local `msge` in the RADIO_LIST_UPDATE case becomes `playMsg`, since its job is to queue RADIO_LIST_GET. The `object` parameter of `onSuccess` becomes `radioList`.

Two small cleanups stay behaviour-neutral. The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that same string, so switching to the constant only needs the `android.Manifest` import and guards against typos. In the activity's `setRadioPos`, a `Bundle` is created and never used, so it goes. The empty-then-else form `if (mRadios != null) {} else {...}` becomes `if (mRadios == null) {...}`. That is the same condition written directly.

I'm deliberately not renaming the intent extra key "id" that `setRadioPos` reads. Whatever launches the activity probably puts the index under that key, and changing it would need every caller updated. That is out of scope for a naming cleanup. Anything else that writes these fields directly would also need updating, so I'll search the project for `id_2` and `RecodeProgram` and any outside access to the fragment's `id`. They look private or package-level, but it still needs a look.

Because this is meant to change nothing at runtime, the edge cases are about not disturbing the existing logic while renaming. The previous handlers must still stop at index 0. The fragment's next handler must still compare `radioIndex + 1 < mRadios.size()` before incrementing. RADIO_LIST_UPDATE must still take the list object and `msg.arg1` as given and queue RADIO_LIST_GET. `onSuccess` must still play directly and then queue RADIO_LIST_GET. The activity's `==` comparison against `getCurrSound()` must keep the same operands. The order of the checks around the index stays as it is, including where the size check sits relative to the null check. Some of these spots deserve their own look later, but mixing behavioural fixes into a rename would make both harder to review.

A test should pin down that behaviour is identical. With a list of 20 stations, pressing next at index 19 keeps 19 and replays that station. Pressing previous at 0 keeps 0. A RADIO_LIST_UPDATE message with arg1 set to some index ends up playing and showing the name of that entry. The favourite button does nothing until a Schedule has been reported. After that, it inserts a RadioSource built from that schedule's radio id as a string into "Collection". The permission request should still ask for the same permission string as before.